The API URL constants class now lives in a new package and uses new field names. This activity still imports the old config package and refers to LEAVE_LIST_URL, so it no longer compiles. The leave-record screen must again resolve and request the leave list endpoint.

Right now SenateAskTimeRecordActivity imports ApiUrls from the config package. It passes ApiUrls.LEAVE_LIST_URL to VolleyTool's connectToNetWorkUseString when it loads the leave records. ApiUrls has moved to com.example.izaodao_app.api, and its fields now use camelCase names. In SenateAskTimeActivity, for example, SUBMIT_LEAVE_URL is now addLeaveUrl. So this file is left pointing at a package and a constant that no longer match. The fix is to change the import and use leaveListUrl. The other activities are being updated the same way, so it makes sense to follow that rather than keep the old name through an alias or a shim in the config package.

The page name, params map, RecordResponseListener and RecordErrorListener stay as they are, so only the URL lookup changes. I still need to check that leaveListUrl holds the same endpoint the old constant did. A simple test is that the project compiles and that opening the record screen sends the request to the leave-list URL.